Logging of user taps on visual elements uses a different method name at each call site: `e`, `track` or `logClick`. The name depends on the caller. This makes interaction logging hard to find and read. Every call site should use one clearly named interaction-logging call.

In ClickDispatcher, the welcome-screen cases 15 and 16 record the tap through `uiHelper.e(4, view)`. Case 15 then calls `a(-1)`. Case 16 first moves the ViewPager forward one page with `viewPager.i(viewPager.c + 1)` and logs afterwards. The name `e` says nothing. Elsewhere the same kind of logging goes through `track` or `logClick` with an ActionSpec and a toolbar. The logger class is being given a single descriptive name, `logInteraction`, with two overloads: one takes an interaction type and a view (4 is a tap), and one takes an ActionSpec and a view. I am only renaming these two calls here. The order of the calls stays as it is and the type stays 4, so behaviour does not change.

I still need to check that the type of `uiHelper` in WelcomeScreenFragmentPeer is the class that gains `logInteraction(int, View)`. I also need to check that no other caller still uses `e`, `track` or `logClick`. Compilation is the main proof. A test could click through the welcome screen and check that one "interaction 4" entry is logged for each tap.